Reading from the shared photo selection and folder path lists is cluttered with redundant `as String` / `as String?` casts in the folder picker activity and in the photo grid screen. These casts trigger "no cast needed" compiler warnings and obscure the real element type. The goal is cleaner, warning-free access to those lists, with no change in what the picker does.

In the picker activity, three places read `BitmapLoader.SelectionStore.selectedPaths` and cast each element: building thumbnails via `addThumbnail`, the decode loop with `BitmapFactory.decodeFile` when exactly two paths are selected, and filling `ImageModel.imagePath` before `app!!.addImage`. The photo grid screen does the same when it reads `folders[folderPosition].paths[position]` into `selectedPath`. The lists are probably already typed with string elements, so the casts do nothing but draw warnings. I still need to confirm the declared types of `selectedPaths` and `paths`. If either is a raw or `Any` list, dropping the casts will not compile, and the fix belongs in the declaration, not at each call site.

I'm removing the casts rather than adding safe casts like `as?`, because `as?` would hide type errors and quietly turn them into nulls. Nullability stays the same: `imagePath` and `decodeFile` already take nullable strings, and `addThumbnail` gets the element type as declared. The loop bounds and the size checks (`== 2`, `> i2`, `> position`) stay as they are. A test should show that selecting photos still fills thumbnails and the app's image list with the same paths in the same order.